The energy bar's reference to the Atomi energy-level object is named `puzzle`, and the class and method docs call it "the puzzle". That is misleading: the object is Atomi's mood/energy level, not a puzzle, so a reader of the energy bar has to guess what "puzzle steps" or "returns the puzzle to happy" mean. Rename the field and constructor parameter, and update the comments to talk about Atomi, so the code reads as what it is. Behaviour should stay exactly the same.

The energy bar holds an `AtomiEnergylevelPuzzle` in a field called `puzzle`. It takes that object through its constructor and uses it in three places. While filling, when `fillRatio` reaches `nextThreshold`, it calls `addStatusChange()` twice. Every frame while filling, it reads `mindState.getColor()` to tint the bar. In `reset()` it calls `changetohappy()`. The class Javadoc speaks of "puzzle steps" and the reset doc of returning "the puzzle" to happy. The type's name probably explains how the field got its name, but what the object actually models is Atomi's state moving from happy to happynormal to sceptic. So "puzzle" describes the wrong thing.

I'll rename the field and the constructor parameter to `energyLevel`, update the three call sites to match, and rewrite both comments to say "Atomi steps" and "returns Atomi to happy". I'm leaving the type name `AtomiEnergylevelPuzzle` alone. Renaming it would reach into other files, and this change only concerns how the energy bar refers to the object. The field keeps its package-private visibility, so I still need to check the rest of the package for any direct reads of `energyBar.puzzle`. Any such read would break after the rename and would need the same update.

This is a pure rename with no change in logic. The threshold handling is untouched: at most one threshold trips per frame, it fires two status changes, and the clamp keeps the last threshold reachable. The colour update and the drain-on-reset path are also untouched. Compiling is the main check. A behavioural test could confirm that crossing a threshold still adds exactly two status changes and that `reset()` sets `draining` and calls `changetohappy()`, but those results should be the same as before.